The preview adapter no longer builds against the current project and library APIs. Its image-loading chain calls Glide members by short, unclear names that do not resolve. It builds its preferences helper and reads the lock flag the same way. It also refers to a view-type constant, a click listener class and a `createViewHolder` signature that no longer match the shared paginated base adapter and the editor state. The sibling adapters are being brought in line at the same time. The preview grid should compile again and behave exactly as before: the same image loading, thumbnails, lock and premium icons and click handling.

Right now `PreviewAdapter` loads each preview through Glide but calls `.r()`, `e3.f_2().q(...)` and `com.bumptech.glide.a_2().also { it.b() }`. None of these names is usable against the Glide API the rest of the adapters now compile with. The flow is still easy to read. If a local file exists, it loads the absolute path. Otherwise it loads the remote webp or name under `folder_path`, with a `128px/` thumbnail request. Both paths skip animation, override the size to `Target.SIZE_ORIGINAL` in both dimensions and suppress the transition. The matching calls are `dontAnimate()`, `RequestOptions().override(...)` and `GenericTransitionOptions<Drawable>().also { it.dontTransition() }`. `StickerAdapter` already uses the last two forms, so I'll follow it. That means importing `RequestOptions`, `GenericTransitionOptions` and `Drawable`.

The same problem affects the helper stored in `navHelper`. It is constructed as `androidx.navigation.h_2(activity)` and queried with `a(stickerName)`. `FilterAdapter` is moving to `androidx.navigation.NavDeepLinkRequest(activity)` with `getString`, so this adapter should build the same class. For the lock check, `getBoolean(stickerName)` is the call that fits. It keeps the ordering intact: premium hides the icon, then an unlocked sticker hides it, then `paid == 1` shows it. The name `NavDeepLinkRequest` is unclear for a preferences-style helper. I'll match the other adapters and not rename it here.

Several signatures come from `PaginatedAdapter` and related classes. The base `createViewHolder` now takes `View?`, so the override has to match. Both sibling paginated adapters pass the activity to the base constructor as `activity!!` and assign `this.activity = activity!!`, so I'll do the same. I could widen the base to accept a nullable activity instead, but that would ripple into every subclass. The other paginated adapters already settle on the non-null assertion. With it, a null activity fails at construction rather than later inside Glide.

Three more references have to follow their renamed targets. The editor state constant for the colour row is now `EditorState.TYPE_ONE`, as in `BackgroundStickerAdapter`. The row click handler becomes `DialogItemClickListener3`, in line with `DialogItemClickListener` and `DialogItemClickListener4` in the sibling adapters. I still need to check that `DialogItemClickListener3` takes `(PreviewAdapter, Int)` and does what the old preview listener did. The mapping from `getViewType` to `color_item` or `activity_video_player` must stay exactly the same, because `createViewHolder` switches on those layout ids.

There are a few edge cases. `SecondaryViewHolder(view)` and `ItemViewHolder(view)` now receive a `View?`. `StickerAdapter` asserts with `!!` before building its holder, so I need to confirm these holder constructors accept a nullable view, or add the assertion. The fallback URL logic is unchanged. A null `preview_image` still yields a null main load and an empty thumbnail path. The comment about the click listener still holds. It is attached at the end of the try block in `updateLockState`, so an exception earlier in that method leaves the row without a listener. I'm not addressing that here.

For verification, the first check is that the module compiles with the sibling adapters. After that, a test should pin down four things. Colour rows map to `color_item` and everything else to `activity_video_player`. The premium icon is hidden for premium users and for unlocked stickers, and shown for `paid == 1`. Local previews load from the file path and remote ones request the `128px/` thumbnail. Tapping a bound row triggers the listener with the right position.